Network calls in the shelf-apply screen, and in many other screens, pick their background thread through an unclear helper, b_2.d() from package ic. Nobody reading the code can tell which scheduler that is. The calls should state plainly that request work runs on RxJava's standard I/O scheduler, so the threading is readable and uniform across the app.

Today KyShelvesApplyActivity sends two requests, applyPuHuoShangJia and getExchangeRatioRx. Both subscribe on b_2.d() and observe on a_2.c(). The name b_2.d() says nothing about the thread it gives. The request work is blocking network I/O, so the intent is probably RxJava's I/O pool. I want to write that intent as Schedulers.io() from io.reactivex.schedulers and drop the ic.b_2 import from this file.

I am not adding a shared wrapper, because the RxJava name is already the clearest one. I am also leaving the observe side as a_2.c(), since it still works and is a separate question. One thing needs a look: whether b_2.d() really returned the I/O scheduler. If it was a computation or single-thread scheduler, then threading and ordering change slightly, and callers should still handle errors and results the same way. The same swap is needed in every other caller, such as KyShelvesDetailsActivity, GridUpLoadView, PopInfoLoader and MapLocationHelper. Once none remain, ic.b_2 can probably go. A test should check that the request work runs off the main thread and that callbacks still arrive through a_2.c().